SpeakingIcon, the speech control for spoken answers, depends on composition helpers it calls through StringUtils2 under the names u, t and x, and StringUtils2 does not provide them. These helpers need to be reachable so that SpeakingIcon compiles and the microphone and stop control can render.

SpeakingIcon calls StringUtils2.u, .t and .x while it builds the speech button's layout. StringUtils2 holds only a private constructor, so those calls do not resolve. The real work already exists in te.u, te.t and te.x. te.u stores a compound key hash and applies it with a setter. te.t runs a layout's materialized modifier content and then opens its group. te.x ends four groups and takes one flag per group saying whether that group is a node. I could rewrite every call site in SpeakingIcon to call te directly. I prefer to add thin static forwarders on StringUtils2 with the same signatures. That keeps SpeakingIcon's calls unchanged and leaves a single implementation in te.

The forwarders pass their arguments straight through, so the argument order has to match te exactly. This matters most for the four booleans of x and for the changed/key ints of t. A mix-up there would mark the wrong groups as nodes or pass the wrong ints without any visible error. Other code changes alongside this: the stop-icon cache moves to CoroutineBuilders.stopIcon, the path nodes use Compose's PathNode types, SpeechState and FirstLessonScreenKt.createMicIcon are added, and all of these still need to compile. A test should compose SpeakingIcon in the SPEAKING state and in a non-SPEAKING state and check that each composes without error and shows the expected icon.